The recharge record screen does not list the orders a user has placed. After creating a recharge order from the wallet, the user opens the record and sees nothing. It should list that user's orders with their amount and currency, so people can check what they have paid for.

A signed-in user can create an order through the app/recharge/create-order call, with a channel, pay id, product such as diamonds_1000, currency INR, country IN and pageFrom=Wallet. Opening ActivityRechargeRecord does not show that order. The record screen probably never loads the user's orders from the backend, or the backend probably keeps no per-user history it could return. I still need to check which it is, and whether the local backend behind these tests stores orders at all. I want to fill the list from the same order data the create call writes, not from a separate list that could drift from it.

I'll add a test to WalletStoreTest. It signs in "orderer", creates one order, opens the record and waits until the list text contains "800 INR". That text is the amount and currency I expect for diamonds_1000 in INR. Then it asserts the adapter holds exactly one item. This covers two things: the price is shown in the order's currency, and orders are not duplicated or mixed with other users' orders.